The NFC pairing screens are hard to read and maintain. The toggle listener for tag pairing passes bare numbers where named Android constants exist: 4 for haptic feedback, and 8 and 0 for visibility. It also uses vague local names such as currentPrefs, and copies a field into a local that shadows it. The code should say what it means so that later edits to the pairing flow carry less risk. Behaviour must not change.

In onCheckedChanged the listener reads activity.prefs and saves the toggle state. It then triggers haptic feedback on the binding root with the literal 4. Next it reads prefs again into currentPrefs and shows the security warning when SwitchlyUtils.getSecurityState(...).recovered is true. Last, it sets the status text visibility with isChecked ? 8 : 0 and sets the label alphas. Nothing is broken, but a reader has to know that 4 is HapticFeedbackConstants.CLOCK_TICK and that 8 and 0 are View.GONE and View.VISIBLE. The local NfcPairActivity activity = this.activity copies the field for no reason and makes the method look as though it uses two different activities.

My plan is to swap in the named constants, which keeps the values the same. I will drop the shadowing local so that activity refers to the field directly, and rename currentPrefs to securityPrefs, since that read only feeds the security check. I am not merging the second prefs read into the first. The method keeps its two null checks, each throwing the uninitialised-property exception, so behaviour on an uninitialised prefs stays as it is. The comment on GONE/VISIBLE already matches the new constants.

The same literals and generic names probably appear in the other pairing listeners and in NfcPairActivity, so I will clean those up the same way to keep them consistent. A test should pin down the current behaviour: checked hides the status text and sets the alphas to 1.0 and 0.8, unchecked shows it and sets both to 0.56, and the warning appears only when recovered is true.